The activity base class's lifecycle hooks go by inconsistent names from one activity to the next: setupLayout versus loadViewLayout, setListeners versus setListener, initCallbacks versus initCallback. Subclasses should share one naming scheme for layout, listeners, views, data and extras. The download manager screen must be brought into line and keep behaving as it does now.

Right now DownloadActivity overrides setupLayout, setListeners, initCallbacks and initRequest. Its list reload goes through loader.load(), once at view setup and again in onResume, but only when paused is set. Other activities override differently named hooks for the same steps, which suggests the base class went through several renames without one consistent set. I'm moving everything to a single vocabulary: initLayout, initListeners, initViews, initData and initExtras. The other activities are getting the same renames. Here that means renaming the four overrides. It also means switching the loader call to execute(), which is probably where that helper's entry point now lives. I'd rather do a pure rename than add bridging aliases, because aliases would keep the inconsistency around.

The bodies of initData and initExtras stay empty. That only works if they really are overrides, so I need to confirm they match the base signatures, since initData has no @Override annotation to catch a mismatch. A test should check that the list still loads when the screen is created, and that it reloads on resume only after a pause.